The email binding screen keeps its loading dialog in a field called loadingDialog2, even though the class has only one such dialog. The trailing "2" suggests a second dialog exists, which misleads anyone reading or maintaining the code. The field should carry a plain, descriptive name and behave exactly as it does now: shown while the verification code request runs, dismissed on success or failure.

EmailActivity has a single LoadingDialog field, loadingDialog2. It is created in the view setup and shown when the send-code request starts. It is dismissed in two places: onFailure, which also makes sendSmsButton clickable again, and handleResult, before the return code is checked against ApiUrls.successCode. Nothing in the class needs to be told apart by the "2", so the name only causes confusion. Plain loadingDialog is the obvious choice. I am not adding a second dialog or restructuring the callback, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in PackageGiftActivity, where mM becomes matrix and the numbered fragment locals are inlined.

Every reference to the field has to be renamed together: the declaration, the construction in the setup method, the show() call, and both dismiss() calls. If one is missed, the build fails, so the compiler catches any omission. Because the field is private, nothing outside the class should refer to it, though a quick project search is cheap. No new test is needed. The existing behaviour is what should still hold: the dialog appears while the code request is in flight and is dismissed whether the request fails or returns a result.